Three playback problems need fixing. With a one-item playlist, advancing to the next track replays the same item forever instead of ending, and if that single entry is null the service keeps retrying without end. Each call that starts progress updates stacks another repeating tick on the same timer, so listeners get duplicate progress broadcasts. And after a restart, progress updates do not resume even when progress monitoring is on. A single-item list should finish like any other list, progress should tick once per second, and it should keep ticking after a restart.

Today playNext always increments playIndex and calls playCurrent. For a multi-item list, playCurrent clamps past the end to the last index and returns false, so the end is reported. For a single item, though, playCurrent plays playList.get(0) for any non-negative index, so playNext never reports an end and the one track loops. The null-entry path makes this worse: it broadcasts error 1, increments playIndex and calls playCurrent directly. With a single null item that recursion has nothing to stop it. I want playNext to return false when isSingleAudio() is true, and the null path to advance through playNext instead of repeating the increment-and-play pair. That way one place decides where the list ends, and the single-item case stops after one error broadcast. playCurrent still returns true after a null entry even if nothing plays next. I keep that as it is and fix the comments to match.

startProgressTimer creates a Timer only when none exists, but it calls schedule on every call. A second call while a timer is already running adds another UpdateTimeTask at the same 1000 ms period, so ticks double. Moving schedule inside the null check means one task per timer. stopProgressTimer presumably cancels and clears the timer, so the next start makes a fresh one. That is worth checking.

onPlayRestarted broadcasts the RESTART state and updates the notification but never starts the progress timer, so progress stays silent after a restart. It should start the timer when monitorPlay is set, the same condition the other start paths probably use. With the guard in place, calling it when a timer already exists does no harm. Tests should cover these cases: a one-item list reports the end on next, a single null item gives one error and no recursion, repeated starts give one tick per second, and progress resumes after a restart.